Null and equality checks across the app go through helper methods on an upgrade-dialog helper class. Unrelated code such as the menu adapter, camera popups and event reporting should not depend on upgrade-dialog UI code for basic argument checks. These callers should use the standard Kotlin runtime checks instead.

In the menu adapter, the lowercased filter name gets a null check through UpgradeDialogHelper.checkParameterNotNull before it is handed to EventReporter. That ties the menu code, and many other classes, to an upgrade-dialog helper for a purely generic check. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has the same kinds of checks. So I am swapping the import and calling Intrinsics.checkNotNullParameter with the same message argument. I am not adding a new local helper, because a duplicate would only move the coupling somewhere else.

The same swap goes into the popups, EventReporter.reportEvent, ClickHandler and UsageStats. Each helper maps to its Intrinsics counterpart: objectsEqual becomes areEqual, checkNotNullWithMessage becomes checkNotNull, and checkNotNullWithName becomes checkNotNullExpressionValue. The Intrinsics methods probably throw different exception types, so any catch blocks or tests that expect a particular exception still need a look. Once no callers are left, I should check whether UpgradeDialogHelper can be trimmed. A test should confirm that reporting a filter selection still sends the event without throwing.